The check for whether a type-14 camera counts as a Velravik camera is done through different helpers in different places: VelravikOperateTool.isVelravikCamera here, CameraSettingsHelper.isSecurityCamera and VelravikDeviceUtils.isVelravikType in other files. Because of that, the security screens and the widget launcher can disagree about the same camera. One shared check should decide both whether a camera can be armed and which screen it opens.

In SecurityUtils the camera check appears twice. In the list-filtering loop, a device's CameraInfo is looked up by uid. If the info exists and VelravikOperateTool.isVelravikCamera accepts its type, the device is kept. Otherwise it is removed from the iterator. The second place, the isCanSecurity branch for deviceType 14, uses the same predicate. Other files answer the same question with CameraSettingsHelper.isSecurityCamera or VelravikDeviceUtils.isVelravikType. Those helpers could accept different sets of types, so a camera might show in one view and be missing from another. I am standardising on VelravikDeviceUtils.isValidDeviceType. It sits in the same velravik package, and SecurityDeviceUtils, SecurityModelImpl and WidgetUtil are moving to it as well. I prefer that over keeping VelravikOperateTool as the canonical helper because SecurityModelImpl already points at VelravikDeviceUtils.

The work here is the import swap plus the two call replacements. The null-CameraInfo path stays as it is: a camera with no info row is still removed, and it still does not count as securable. I should check whether isValidDeviceType accepts exactly the types isVelravikCamera accepted. If it doesn't, cameras could appear or disappear from the security list. A test should pin this down for a few representative types plus the null case, in both the filter and the isCanSecurity path.